When the API order model is null, or lacks both numerator and denominator symbols, the mapped UI model's pair shows the literal text "nullnull", and a single missing symbol shows up as "null" inside the pair. Pair should fall back to empty text the same way numeratorSymbol and denominatorSymbol already do, so the UI never displays "null".

In DtoMapper.map, every field of NewUpdateOrderUiModel gets a fallback through orEmpty or orZero, except pair. Pair is built by concatenating input?.numeratorSymbol and input?.denominatorSymbol directly. In Kotlin, adding a nullable string to a string turns null into the text "null". So a null input gives "nullnull", and a single missing side gives something like "nullUSDT". The comment above even documents this as the one exception, which is odd next to the rest of the mapping.

I'll apply orEmpty to each operand before concatenating, matching the fallback used for the two symbol fields. Applying orEmpty only to the joined result would not help, because the "null" text already exists before that point. I also need to rewrite the comment so it states the new behaviour. A test should map a null input and expect an empty pair. It should also cover inputs where only one symbol is null and expect just the other symbol, and cover a normal case where both symbols are joined with no separator.